In the rating dialog, if a user picks five stars, changes to four, then picks five again, the dialog should show five stars again, with the rate-submit button offered instead of the feedback one. Going back and forth between ratings must always reflect the last star tapped, so users can still rate after changing their mind.

The rating dialog has five star views, non_rate_1 to non_rate_5. The current tests only cover a single pick of five stars: the fifth star shows R.drawable.star, submit_rate is visible and submit_feedback is gone. Nothing checks what happens when the rating is changed afterwards. A four-star pick probably switches the dialog to its feedback path. The click handling probably carries state over from the previous selection instead of working it out from the star just tapped. If so, returning to five would not fully restore the five-star state. I want the dialog's state to be a pure function of the tapped star, not a toggle on top of what came before. That way each click gives the same result whatever the earlier history was. I still need to check the handler to confirm this.

Both places that open this dialog need the same coverage, MainActivityTest and Drawer_ActivityTest. After the first five-star pick, each test should tap four and then five, then assert that submit_rate is visible again. MainActivityTest can also check that the fifth star's drawable is R.drawable.star. The existing flow then continues unchanged: submitting closes the dialog and records the rating, such as IS_RATE being true. This shows the re-selected state still submits correctly.